The fantasy match-block list screen (MatchBlockList) crashes as soon as it opens. It starts its subscription before any data source has been assigned. The screen should load the match's block list through the existing fantasy Rx helper and display it.

Today MatchBlockList.onCreate sets the player-selection layout and then calls subscriptionBase() straight away. Nothing in onCreate assigns mObservable first. The comment there already warns that this throws unless something else sets the observable. Because the activity never sets it anywhere, opening the screen fails. The sibling screens follow a clear pattern: FullScoreBoard and FullScoreBoardKabaddi assign mObservable from their Rx helper and only then call subscriptionBase().

I'll follow that pattern here. I'll use McMatchBlocks(this).getBlocks() from the fantasy rx package, which probably returns the ApiStructsApiModelsBlockListResponse stream this class already imports. I'll assign it just before subscriptionBase() and drop the stale comment. I prefer this over adding a null guard inside BaseClass, because a guard would only hide the missing source.

I still need to check that getBlocks() needs no match id from the intent, and that onResult in this class handles the block-list result type. A test should open the activity and confirm that it subscribes without throwing.